The gift dialog is opened from the live room and from the video detail screen. Each caller tells it which context it is in with a bare number: 1 for live and 2 for video. Nothing ties those numbers to a meaning, so a caller could easily pass the wrong one. The context should be stated by a readable shared name, and behaviour should stay the same.

Right now LiveLayerFragment.setGiftList calls GiftDialogFragment.newInstance with the literal 1, and VideoDetailUI.setGiftList passes 2. Whatever the dialog does with that flag, probably choosing which send-gift path or request to use, is only meaningful if both callers and the dialog agree on what those integers stand for. I want named values in one place, and the project already has a Constant class with a Common section, so I'll put GIFT_FLAG_LIVE and GIFT_FLAG_VIDEO there rather than define private constants in each caller or in the dialog. Their values must stay 1 and 2 so nothing changes at runtime. I also still need to check whether GiftDialogFragment compares against these literals internally and should switch to the same names.

Both callers need the Constant import. The unchecked cast of the List to ArrayList stays as it is, and so does its existing warning comment. A test should confirm that opening the dialog from the live room still sends 1 and opening it from video detail still sends 2.